The shared helper that adapters and activities call lives under an opaque package and class name, with every method called just `a`. Call sites like row inflation in NumbersRegionAdapter are unreadable. Callers should instead use descriptive names so it is clear what each one does.

Right now NumbersRegionAdapter inflates its radio-button row through d.b.a.a.a_2.a(parent, layout, parent, false). That call just does LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot). The class offers four overloads that all share the name `a`, so which one a caller hits depends only on its argument types. The same class also handles main-thread delivery with retry, a three-part string join, and a StringBuilder concat. The names give no hint of this, and d.b.a.a is an unclear package for app code.

I am moving the class into app.util.common as CommonUtils and giving each method its own name: inflate, onMainThreadRetried, join and concat. Behaviour stays exactly the same. Here I only need the import and the renamed inflate call. Every other caller needs the same edit, including the adapters, the profile and license activities, and the messaging service. I still need to search for any join or concat callers. Nothing new needs a test, but a build should confirm that no reference to the old path remains.